In the general settings list, toggling a checkbox after scrolling can save the value to the wrong setting. Redrawing a recycled row can also write a setting that the user never touched. Each checkbox should save only its own row's setting, and only when the user changes it.

Right now, getView in SettingsGeneralAdapter attaches the OnCheckedChangeListener only on the branch that inflates a new row. That listener captures the position from that first call. When the ListView recycles the view for another row, holder.checkBox still carries the old listener. Tapping the box then calls saveValue with the stale position. Worse, the later setChecked(row.getIsCheck()) fires that old listener whenever the new row's state differs. So simply scrolling can overwrite some other setting with this row's value.

My fix moves the binding out of the inflate branch. On every call I clear the listener with null, set the checked state, and then attach a fresh listener that uses the current position. Just rebinding after setChecked would still let the old listener fire during setChecked, so clearing it first is what matters. A test should scroll enough to recycle rows and check that no saveValue call happens during binding. It should also check that toggling a recycled row saves under that row's position.